The interactive Device harness renders at Robolectric's default screen size, which looks nothing like a real phone, so screenshots and layouts are misleading. It should render a common portrait phone screen, and the draw command should produce a sensible stroke whatever size the pad is.

Device runs under RobolectricTestRunner with native graphics, but it sets no screen configuration. So every layout, png dump and text screen comes out at whatever size Robolectric picks, which is not a typical phone. I want a portrait phone of 412×915 dp. The simplest place to fix it is a class-level Config with qualifiers "w412dp-h915dp-port". I keep Robolectric's default density because that is not what I am trying to change. The class comment should also say what screen the harness uses.

Phone.draw needs to change too. It sends touch events at fixed pixel points: down at 5,5, move to 40,30, up at 80,20. Once the screen is bigger, that stroke only scribbles in one corner of the pad. I'll scale the points to the pad's width and height instead, going from 10 % to 90 % of the width, around half the height. That works on any view size. A useful check is that a stroke from the draw command visibly spans the pad in a png at the new size.